The recommend screens test checks that http links open inside the recommend page, but it never checks the behaviours that matter most to players opening an H5 game from there. Nothing confirms that an H5 game link switches the screen to portrait. Nothing confirms that starting another page puts the original orientation back. A page that never finishes loading is not shown to end up on the network error screen after 30 seconds. After a real-name result navigates back, nothing checks that the page is still shown. These paths should be covered by the test.

Right now the test loads an ordinary detail link through `client.shouldOverrideUrlLoading` and only asserts that it returns true and that the page records the URL. It then pushes that URL into history and goes on to the intent and error-recovery checks. Orientation is never looked at, a stuck load is never simulated, and after the bridge's real-name result causes `goBack` the test counts the back invocations but not whether the WebView is still visible.

I want the in-app link to be an H5 game URL, for example one of the form `http://games.example/h5play/7`. I will record `a.getRequestedOrientation()` before the link is loaded, then assert `SCREEN_ORIENTATION_PORTRAIT` once it has loaded. I still need to check which URL pattern `RecommendMainView` treats as a game, so the test URL actually triggers that path. After the existing error recovery, where the WebView is visible and `layout_reh5_net_error` is gone, I call `client.onPageStarted` for the home page again. I expect the recorded orientation to be back, because loading a non-game page should undo the lock. Then I advance the main looper by 30 seconds with no `onPageFinished`, and the error layout should be visible.

That last step relies on the view's timeout being posted on the main looper. Robolectric's `idleFor` pins that timing better than real sleeps. The test may need `Looper` and `Duration` imports if they are not already there. Finally, after the real-name bridge call, I assert `web` is `VISIBLE`. Going back from an error state should leave the content showing, not a blank view.